The stats screen's category/subcategory tally, which backs the category list, export, selection and item menus, is reached through BudgetStore via an accessor and field named "fragmentHelper". The name says nothing about what the object is, and it sits right next to a similar "fragmentHelperB". Anyone reading StatsFragment, the exporter, the dispatch callback or the page loader has to dig in to learn that it is the stats tally. The shared accessor and field should get a name that says what they hold. Callers should use that name, and behaviour should not change.

BudgetStore holds a lazily created CategoryTally in a public field called fragmentHelper. The getter, getFragmentHelper(Context), builds that object the first time it is asked for and hands back the same instance after that. StatsFragment leans on it throughout. It feeds the category adapter for periodList, it is read in exportItem and in the kind 2/4 loop that builds filters, and it backs selectAllItems, startAction, getSelectedIndices and the static showItemMenu. Other classes call it too: StatsExporter, DispatchCallback for the subcategory dialog, the selection counting and clearing code, and PageLoadTask, which calls applySelection on it. Every caller treats it as the list of Tally2 rows behind the stats screen.

Nothing is broken. The trouble is the name. "fragmentHelper" reads like a generic utility, and next to fragmentHelperB it is hard to tell the two apart. I want to rename the field to statsTally and the getter to getStatsTally(Context), since both describe what the object is: a CategoryTally of stats items. I will keep the lazy-init body exactly as it is. The only difference is the name of the member it assigns and returns.

I could add getStatsTally as a new method and leave getFragmentHelper delegating to it for a while. I'd rather not. Two names for one singleton would bring the confusion straight back, and every caller I know of is inside this app, so renaming them all at once is simple. I am leaving fragmentHelperB alone. It is a separate object, and I haven't checked what it is used for, so renaming it would be guessing. PageLoadTask has a local flag called useFragmentHelper. It probably deserves a better name too, but it is local and out of scope here.

The main risk is missing a call site, and the compiler will catch that because the old getter will no longer exist. The public field is a bigger worry. Any code that reads BudgetStore.getInstance().fragmentHelper directly, rather than going through the getter, will also fail to build. I still need to search the project for direct field access and for anything that looks names up by reflection. After the rename, all call sites still go through the same lazily built instance, so the shared state between the fragment, the exporter and the dialogs stays as it is. One such piece of state is the selected flags that selectAllItems sets and the clearing code resets.

No new logic needs testing. What a test should confirm is identity and laziness. The first call to getStatsTally creates a CategoryTally, and later calls return that same object. Setting selected on an item read through StatsFragment must also be visible through the exporter's and DispatchCallback's access path. A quick manual check of the stats screen is worth doing as well: open a category, show the subcategory dialog for a level-1 row with standard 1, select all, and export. That confirms everything is still wired to one tally.